In the notifications list, a follow row can be recycled to show a different user while a follow or unfollow request from an earlier tap is still running. When that request finishes, the row's button is redrawn and re-enabled for the user who was tapped, not the one now on screen. The new user's button can then show the wrong state, or get stuck disabled. A finished request should only change the row if it still shows the user it was started for. It should still resync the current user and notify other screens either way.

Right now `bind` reads `getFollowerName()` and calls `updateFollowBtn(uname)`. That method reads the current user's following map and sets the button's look and click action. The follow and unfollow handlers call `ParseToolsGalsalio.updateFollower` with a callback. When the callback fires it runs `followButton.setEnabled(true)`. On success it also calls `updateFollowBtn(uname)` with the username captured when the tap happened, then runs `syncParseUser()` and posts a `FollowNotifEvent`. The button is probably disabled while the request is in flight, since the callback re-enables it.

These rows are list items, so the same view instance is rebound as the user scrolls. The callback closes over the old `uname` but writes to the shared `followButton`. If the row is rebound to user B before A's request returns, the callback sets B's button from A's follow state and wires B's click to act on A. There is also a disabled state left over from A's tap. Nothing on rebind clears it, so B's button can stay disabled until something else touches it.

I'll keep a field holding the username the row is currently bound to and set it in `bind`. In each callback, I only touch the button when the captured `uname` still equals that field. That covers both the re-enable and the `updateFollowBtn` call. The sync and the bus post stay unconditional, because they concern the user who was actually followed, not the row. I'll also have `updateFollowBtn` enable the button. A fresh bind then always starts enabled, whatever a stale request left behind.

I considered cancelling the pending request on rebind. `updateFollower` offers no handle for that, though, and the follow should still go through even if the row scrolls away. Comparing with the bound name is the smaller and more direct fix. I'll use `TextUtils.equals` so a null follower name doesn't throw. If the row is rebound to the same user again, the names match and the update applies, which is correct. If the user scrolls A → B → A before the callback, the update also applies, and A's state is the right one to show. One gap remains: if A is rebound while its request is pending, `updateFollowBtn` re-enables the button, so a second tap on A is possible. That is the same as for any fresh bind.

A test should bind a row to A and start a follow, then rebind it to B and complete the callback with success. It should check that B's button is enabled and reflects B's follow state. It should also check that `syncParseUser` still ran and a FOLLOW event naming A was still posted. A second test should complete the callback without rebinding and check that the button flips state as before.